The taste preference screen's pager now uses a new tab adapter that replaces the old pager adapter. The "like" tab click listener still casts to the old adapter and asks for the old page type. Tapping Like should keep moving the pager smoothly to the like page.

Today, UserPreferenceLikeTabClickListener casts the activity's viewPager adapter to UserPreferencePagerAdapter and asks for the position of PageType.LIKE. It then calls setCurrentItem with smooth scrolling. The screen is moving to TasteTabAdapter, whose tabs are described by a TabType enum. Once the activity installs that adapter, the old cast probably fails at runtime and the listener stops working. Sibling code is already being pointed at TasteTabAdapter: the tried, dislike and achievements listeners, the scroll runnable and the style search listener. So this listener should follow and use TasteTabAdapter.TabType.LIKE.

The smooth scroll and the lookup through getPositionOf stay as they are. Only the type and the enum change. Asking for the position, rather than hard-coding an index, still matters. The adapter's loadTabs lists TRIED, LIKE and DISLIKE. ACHIEVEMENTS is in the enum but not in that list, so ordinals and positions differ. A test should check that the like click lands on the position the adapter reports for LIKE.